The live-streaming request helpers (LiveApi) and their siblings expose public signatures built on two unclear types: a return type `d_2<String>` from the `retrofit2` package and callbacks typed `b<…>` from `io.reactivex.u`. Callers cannot tell from these names what they are getting or what they must pass, and code written against the standard RxJava and Retrofit APIs does not line up with them. I want every helper to return a standard Retrofit `Call<String>` and take standard RxJava `BiConsumer` success and error callbacks. Form fields and endpoints must behave exactly as before.

Every static method in LiveApi works the same way. It builds a fresh HashMap of form fields, in some cases with a separate files map, and passes it to NetworkRequests.postMultipartRequest with a response class, an endpoint name such as "liveshareinfo" or "rewardgiftlist", and the two callbacks. It then returns whatever that helper returns. The return type is written as `d_2<String>`. The success callback is `b<d_2<String>, HHSoftBaseResponse>` and the error callback is `b<d_2<String>, Throwable>`, imported from `retrofit2.d_2` and `io.reactivex.u.b`. Those names are unclear. A reader has to guess that the first is a request handle and the second is a two-argument consumer.

What these types mean is clear from how they are used. The returned value is the in-flight Retrofit request, which fits `retrofit2.Call`. Each callback receives that request plus either the parsed HHSoftBaseResponse or a Throwable, which fits `io.reactivex.functions.BiConsumer`. So the fix is to rename the types and nothing else. I change the two imports and replace every occurrence in the signatures, keeping the generic arguments in the same order: the Call comes first, then the response or the error.

One alternative is to keep the unclear types and add overloads or adapter wrappers that take standard types. That doubles every method in the class and leaves the confusing names in the public surface. Java has no type aliases, so I cannot simply give the old names better labels either. Doing the rename across the board is smaller and leaves one way to call each helper.

The method bodies must not move. The comments stress that several endpoints depend on exact key spelling. bindOrUnbindLiveConnect uses camelCase "userID" and "liveRecordID". getHomeIndexSecond uses "pageSize" rather than "page_size". addLiveRecord maps liveRecordName to "live_name". updateAnchorCertification deliberately sends no "id_card". getRewardRecordList sends no page fields. getLiveClassList passes an empty map because the helper requires one. None of that is touched; only the type names in the signatures and imports change.

The same rename has to happen everywhere these types travel. FishingApi, ThemeApi and UserApi change in step, with the same import swap and signature rewrite. NetworkRequests.postMultipartRequest and any list variant probably need matching parameter and return types, or these methods stop compiling. Callers in activities and fragments still need a look: anything that declares a field or local variable of the old type, or imports it explicitly, will need the new name. A lambda passed inline should keep working, because the parameter shapes are the same. One thing to check is that `BiConsumer.accept` is declared to throw Exception. Wherever the network layer invokes the callbacks, it must already handle that, or start handling it.

The primary check is that the whole project compiles with the old types gone. Beyond that, a test should call a few representative helpers with lambda callbacks, for example closeLiveRecord, getHomeIndexSecond and uploadIdCardIdentification. It should assert that each returns a non-null `Call<String>` and that the form map reaching the request layer holds exactly the keys and values as before, including the camelCase keys. It should also confirm that a successful response reaches the success BiConsumer with the same Call instance that was returned, and that a failure reaches the error BiConsumer.